The offline-data proxy still imports the extension contract and the extension-carrying packet class from org.jivesoftware.smack.extension, under the name a_2. Those types now live in org.jivesoftware.smack.h, with the contract named a. This file needs to point at them so the project builds again.

The proxy walks the offline packets as instances of i. For each one it calls getPacketExtension(), then checks whether the result is a ReadSyncMessage or a RemovalMessage. Both local variables are typed a_2. The imports come from org.jivesoftware.smack.extension. The contract has moved into org.jivesoftware.smack.h and is now interface a, and i in that package returns a from getPacketExtension. So the current imports and declarations no longer resolve.

The fix is mechanical. I switch both imports to org.jivesoftware.smack.h and retype the two extension variables from a_2 to a. I don't add a compatibility alias in the old package, because the other dispatchers, processors and extension classes are moving to the new names too. The null checks, the instanceof checks and the processPacket call stay exactly as they are. A test should confirm that offline packets carrying ReadSyncMessage or RemovalMessage extensions still take their branches. The other unshown callers of a_2 still need a look.